TransactionLimitsFragment gets its limit type only through a constructor argument. When Android recreates the fragment after a configuration change or process death, it has no way to supply that value, and the screen can crash or lose which limits card to show. It should survive recreation.

Today TransactionLimitsFragment takes limitType as a constructor parameter stored in a private val. The class comment says the value picks which card is shown: 0 shows cvNonVerified, 1 shows cvCNICVerified, 2 shows cvBioVerified. The FragmentManager recreates fragments through a no-arg constructor, and this class has none, so restoration probably fails. Even if it didn't, the chosen type would be lost. The fix is to add a no-arg primary constructor. I'll keep a secondary constructor taking limitType so existing callers compile unchanged, and have it store the value in arguments with bundleOf. limitType becomes a getter over requireArguments().getInt("limitType").

I'm choosing this over a companion newInstance factory because it leaves call sites untouched. BadgeFragment and FeaturesFragment get the same treatment. One edge case: if the fragment is built through the no-arg constructor without arguments, requireArguments throws. That is acceptable, because a fragment without a type is misuse. A test should recreate the fragment and check that the same card stays visible.